Several cloud-side classes and the module integrator API (ModuleApi, AccountEvents, the auto-upload feature interface) now use Kotlin functions and properties in place of the old Java-style getters. The file module no longer compiles against them. Its overrides and call sites use the old shapes, and its account-selected callback still declares a nullable account. The module needs to build against the new API with no change in behaviour: the same push, auto-upload, retry, config-download and autobackup-eligibility decisions, and the same live reads the host relies on.

Today FileModule reads cloudPush.isPushEnabled, autoUploadManager.isAutoUploadEnabled and autoUploadManager.isAutoUploadFeatureEnabled as properties. It calls appSettingsPreferences.getAppConfigDownloaded() and onlineStorageAccountManager.getAutobackupAccountId() as methods. It overrides getIAPConfig() and getModuleFeatures() as functions and takes a nullable HostAccount in onAccountSelected. That is the shape of code written against Java classes, where an isX() getter appears as a Kotlin property and a getX() can be called directly. Those classes are now Kotlin. isPushEnabled, isAutoUploadEnabled and isAutoUploadFeatureEnabled are declared as functions, and appConfigDownloaded and autobackupAccountId are properties. Every one of these call sites is therefore the wrong shape.

The ModuleApi side works the same way. The interface now declares iAPConfig and moduleFeatures as vals, so my overrides have to be properties with those exact names. The iAPConfig name reads oddly, but it has to match the interface. Its getter probably still appears to Java implementers as getIAPConfig(), which would keep a Java ModuleApi implementation, like the messenger one, working unchanged. AccountEvents.onAccountSelected now takes a non-null HostAccount, so the override has to drop the question mark. Passing a non-null value on to onlineStorageAccountManager.onAccountSelected is fine either way. Whether any host caller used to pass null still needs a look, since the contract now rules that out.

For iAPConfig and moduleFeatures I will use custom getters, not initialised vals. The old functions computed a fresh result on each call. cloudIapConfigProvider.generateIapConfig() may depend on current state, and moduleFeatures is a cheap mapOf. A backing field would freeze the first value and could also touch injected dependencies too early during construction. isFCMRequired is already a getter that reads cloudPush on every access, and its comment says it must stay live. Only the call form changes there.

The logic must not move while I do this. onAccountAdded still requests Firebase initialisation only when push is on. Account deletion still skips token unregistration and deletes at once when push is off. The retry worker is still enqueued only when auto upload is on and no item failed on quota, and is cancelled otherwise. scheduleConfigDownloadJobs still passes the negation of the downloaded flag. isAutoBackupPageEligible keeps all four conditions: no autobackup account id, the CLOUD capability, auto upload off, and the feature available. Every negation has to survive the switch between property and call syntax exactly.

The same shape change reaches other callers. UploadQueueRetryingWorker checks isAutoUploadEnabled and needs the call form. UploadQueueFragment reads isAutoUploadResumed, isAutoUploadEnabled and the autobackup account. The cloud AutoUploadModuleFeature must override isActive as a property now that the integrator interface declares it so. I'll leave any other consumer of these managers to the compiler to find.

Compiling cleanly is most of the proof here, but a few behavioural tests are worth pinning. isAutoBackupPageEligible should be true only when all four conditions hold and false when any single one flips. onAccountAdded should call requestFirebaseInitialization only when push is enabled. Deleting an account with push disabled should reach onAccountDeleted right away. isFCMRequired should report a changed push setting on the next read rather than a cached value. moduleFeatures should map AUTOUPLOAD to the auto-upload feature.